Setting dividerVisible in XML on a DashboardCardWithTwoButtons has no effect, or reads the wrong value, because the attribute is looked up under the wrong styleable. The divider should honour the value given in the layout, defaulting to visible when none is set.

In the attribute-reading block of DashboardCardWithTwoButtons, the typed array is obtained for the DashboardCardWithTwoButtons styleable. Yet dividerVisible is read with the index Styleable.DashboardCard_dividerVisible, which belongs to the DashboardCard styleable. An index from one styleable does not probably line up with the same attribute in another, so getBoolean likely reads some unrelated slot or misses entirely and falls back to true. The existing comment even records that the index comes from DashboardCard, which is the bug.

The fix is to read Styleable.DashboardCardWithTwoButtons_dividerVisible, keeping the default of true, and to update the comment. That index only exists if the DashboardCardWithTwoButtons declare-styleable lists dividerVisible, so the attrs resource still needs a look and probably an entry added. A test should inflate the card with dividerVisible set to false and check the divider is hidden, and check it stays visible when the attribute is absent.